The presenter contract behind the shop upload screen uses method names that do not describe what they do. One called showMessage deletes an audit record. showDetail submits the form, showResultTip uploads a photo, and showLocation fetches contractors. Anyone reading the activity is misled about which calls reach the network. Each method should be named for its action, and behaviour should stay exactly as it is.

Today the UploadView interface declares showLocation, showDetail, showResultTip and showMessage. RecommendUploadPresenter implements them as a contractor lookup from longitude and latitude, a recommend-detail update, an image upload through UploadManager that hands the tag back, and submitShopLocationAudit for an audit id. The activity calls them from several places: the media completion callback, the delete button, both branches of the submit handler (with and without the reverse geocode), and the location picker's onDismiss. None of this is broken. The names read like view callbacks, and that is the whole problem. The interface parameter names also disagree with the implementation: "type" and "content" in one place, "tag" and "imagePath" in the other, and "message" versus "shopLocationAuditId".

I rename them to loadContractors, uploadDetail, uploadImage and deleteAudit. I also align the parameter names with the presenter. This is a pure rename, so it is better than adding new methods and keeping the old ones as aliases, which would keep the confusion around. The interface, the presenter overrides and every call site in the activity have to change together. Any other implementer or caller of UploadView still needs a look. No behaviour changes, so the existing flows are what to check: deleting with and without an audit id, submitting with and without geocoding, the photo upload callback, and picking a location.